In the All albums list, tapping a row while multi-select is on toggles the row's selection, but the change is announced with the My-albums selection event. Listeners for the All page never hear about it, so selection-dependent UI there, such as the selected count or actions, does not follow taps. The toggle should be reported as an All-albums selection change.

In ViewAllAlbumsFragment's row-tap handling, when selection mode is active, the code flips selectedRepairOrderModel.getIsSelected() and then posts a MyAlbumItemSelectionChangedEvent on APBusProvider. It passes position, the model, the new selected flag and a trailing null. That event type belongs to the My albums page. Whatever subscribes for the All page therefore never sees the toggle, and any My-page subscriber may react to a row that is not in its list. The fragment already imports AllAlbumItemLongClickedEvent, which points to All-specific events being the intended pattern.

I'll post AllAlbumItemSelectionChangedEvent instead, with position, model and flag. That event takes no fourth argument, so the null goes away. The subscriber side still needs a look to confirm something handles this event and updates the selection UI. A test should tap a row in selection mode and check that exactly one All-albums event arrives with the flipped flag, and that no My-albums event is posted.